The download callback parameters have misleading names. The interface calls onDowning's second argument "old" though it receives the thread's size, and UpgradeService names the first argument "totalbytes" in both callbacks. In DownloadThread, an HttpURLConnection is called "url". The names should say what the values are and match across the interface and every implementation, so readers stop misreading progress values.

IDownloadCallback documents the second onDowning parameter as receiving the thread's size, yet calls it "old". SimpleDownloadCallback copies that name. UpgradeService uses its own names: "totalbytes" and "downloadBytes" in onDowning, and "totalbytes" in onDownError, where the interface says "current". Someone reading UpgradeService could easily take the first argument for the total. In DownloadThread, the HttpURLConnection returned by getConnection is held in a variable called "url", right beside mDownload.url, which makes the request setup and the Content-Range handling harder to follow.

This is purely a rename. I align the long parameters on current and size, as the interface and its javadoc describe, and I call the connection "connection". Nothing else moves: the response-code check, the size calculation, the Range header and the percent truncation all stay as they are. I still need to check that no method body refers to the old parameter names, since those references would have to change too. No test should see any change in behaviour; the build compiling with every implementation updated is what matters.